The player's UI state still holds the upcoming episode and its position within the season using older episode-specific types. The code that fetches the next item and works out where it sits in a season now works with a general media item type and a season position type instead, so every place that fills or reads these two fields has to convert between the two models. The state should hold the next episode and its season context in the same types the rest of the player uses. Nothing else about the state or how it is copied should change.

Today PlayerUiState declares `nextEpisode` as an `Episode` and `episodeContext` as an `EpisodeContext`. Both the constructor and the static `copy` take those two types in the same positions. Inside `copy`, bit 0x80000 of the mask keeps the old `nextEpisode` and bit 0x100000 keeps the old `episodeContext`; otherwise the passed arguments are used. The class is a plain holder: the constructor stores each argument as given, and lists are kept by reference.

What needs to change is the type of these two slots. The producer side of the player probably now hands over a `Movie` for the upcoming item and a `SeasonPosition` for its place in the season. Keeping the old types here would force a conversion at every site that builds or copies the state. I would rather change the declarations to match what callers actually hold.

I considered a cheaper option: keep the old field types and convert at the boundary, for example by building an `Episode` out of a `Movie`. That keeps two parallel models of the same thing alive. Each conversion is also a place where a field can be dropped or go stale. The state class has no behaviour that depends on the episode-specific types; it only stores and copies references. Retyping the field declarations, the constructor parameters and the `copy` parameters and locals is therefore the smallest consistent move. I will keep the field names `nextEpisode` and `episodeContext` so readers elsewhere do not have to be renamed as well. The names now describe the role of the data rather than its type, which is acceptable.

The mask layout must not shift. The bit positions are tied to field order, and the comment documents them up to 0x8000000 for `bingeModeEnabled`. Only types change, never order, so 0x80000 and 0x100000 still select these two fields and every existing mask literal stays correct. Nulls behave as before: a movie has no next episode or season context, and passing null still stores null. `firstFrameRendered` still becomes true in `copy` unless its bit is set. The odd `ArrayList` typing of the `similar` parameter in `copy` is unrelated, and I leave it as it is.

Every caller that constructs `PlayerUiState` or calls `copy` with these arguments has to pass the new types. Any code that reads `state.nextEpisode` or `state.episodeContext` and uses members specific to `Episode` or `EpisodeContext` needs a look. I expect it to break at compile time, where the equivalent accessor on `Movie` or `SeasonPosition` has to be used. Whether `Episode` and `EpisodeContext` are still used anywhere else after this also needs checking. If nothing else uses them, they can go in a follow-up.

A test should cover two things. First, the constructor stores a given `Movie` and `SeasonPosition` unchanged. Second, `copy` behaves correctly around these bits: with 0x80000 and 0x100000 set it keeps the state's existing values, and with those bits clear it takes the new arguments. It should also check that neighbouring fields such as `mediaSegments` (0x40000) and `trickplay` (0x200000) are unaffected, which shows the bit positions did not move.